On the username step of auth, if the server returns a non-success response whose error body can't be parsed, or has no error object, the view gets no callback at all. The user sees nothing happen. The screen should show a default error instead.

Today `AuthUserNamePresenter` handles a non-success response by calling `parseError(response)`. If the result and its `getError()` are both non-null, it sends `getForm_errors()` to `onErrorForm` when present, and the error itself to `onError` otherwise. When `errorResult` is null, or `getError()` is null, there is no else branch, so the view never hears about the failure. That happens when the server sends an empty or unexpected body. The screen can then be left waiting with no message.

The fix is an else branch that calls `getViewState().onError(ErrorItem.getDefaultError())`. I'm reusing the default error rather than building a new `ErrorItem` with a hand-written message, and the pincode presenter takes the same route. I'll update the comment so it stops saying the view hears nothing. A test should pin down three cases: an unparsable body produces exactly one `onError` carrying the default error, and the form-error and plain-error paths keep going to `onErrorForm` and `onError` as before.